The stub's string-constant helpers throw ArrayIndexOutOfBoundsException when given an empty string, which probably breaks loading the stub whenever one of its constants is empty. Empty input should produce an empty string, and every non-empty input should give exactly the same result as today.

Both helpers index element 0 without checking that it exists. `toXorChars` guards its single-character step with `chars.length < 2`, and that condition is also true for a zero-length array, so `chars[0]` is read on an empty array. `fromXorChars` uses a do/while, so the body runs once before `i < chars.length` is checked, and it touches `chars[0]` even when there is nothing there. An empty constant therefore fails in both steps. I won't add a special case for empty strings at the call site. Fixing the helpers themselves keeps every caller correct.

My fix narrows the guard to `chars.length == 1` and turns the loop into a plain while loop with the same bound. For lengths of one or more, the behaviour does not change: the one-character adjustment still applies, and every index gets the same key from `i % 5`. A test should check that empty input returns "" without throwing, and that single-character and multi-character inputs produce the same output as the current code.